The notification-permission check on Context goes through an unclear helper, `p_2`, that is imported from the `t` package and compares an opaque result against 0. Nobody can tell what it measures or whether it is correct. The check should report plainly whether the user has notifications enabled for the app, and a null context should still count as disabled.

Right now `Context?.areNotificationsEnabled()` returns false for a null receiver. Otherwise it builds `p_2` around `p_2.c_2(this)`, calls `a()` on that, and treats a result of 0 as enabled. The names say nothing about what the call does, and the import from `t.p_2` ties this extension to an internal class whose contract I can't confirm. The standard AndroidX API already answers this question: `NotificationManagerCompat.from(context).areNotificationsEnabled()`. It handles older API levels itself, so I don't need my own version logic here. I'll swap to it and replace the `t.p_2` import with the androidx one.

The null guard and its comment stay as they are, so a null context still gives false. Other callers of `p_2` still need a look before that class can go. A test should check that a null context returns false, and that the result matches the system setting when notifications are blocked and when they are allowed.